When the chosen storage is mounted read-only, the storage check lets it through, and the download then fails because it needs to write there. A read-only mount should be rejected up front, the same way removed or shared storage already is, so users get a clear message before anything starts.

Right now StorageCheckListener reads chosenState, falling back to Environment.getExternalStorageState() in the branch visible here. It treats the storage as usable if the state equals MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. The download writes to that storage, so accepting a read-only mount is wrong and only moves the failure to a later, less clear point. The fix is to require MEDIA_MOUNTED alone. I also rewrite the comment so it no longer says read-only mounts pass and instead gives the reason they now fail.

The message handling stays as it is. MEDIA_SHARED still gets card_sharing, and any other state, read-only included, is appended to the message by name. I am not adding a separate read-only string, because the existing path covers it and the state name is descriptive enough. A test should check that MEDIA_MOUNTED_READ_ONLY now ends up in the rejection path with its state named, that MEDIA_SHARED still shows the sharing message, and that MEDIA_MOUNTED still goes through.